The flight-number field's visibility in the flight info screen is set with bare integers 8 and 0, and a comment has to explain what they mean. Readers should see the intent directly. The imports are also out of their usual order. This is part of a wider cleanup that replaces magic Android constants with their named forms.

In FlightInfoFragment, the flight-number EditText shows when either serviceFlightInfo or fromAirport sets hasFlightInfo. The visibility starts at 8 and switches to 0 when hasFlightInfo is true. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes that explanation unnecessary, so I trim the comment to the part about the condition. View is already imported, so no new import is needed. I considered collapsing the logic into a ternary, but I keep the existing structure to limit this to a readability change with identical behaviour.

The import of kotlin.jvm.internal.Intrinsics sits at the top, apart from the other kotlin imports, so I move it in among kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The same cleanup applies to other files with literal visibility, input type and intent flag values. A test only needs to confirm the field is GONE when neither flag is set and VISIBLE when either one is.